The database handler class labels its sections with codes like "B.1" through "B.25" and "areas B.1-B.12". These codes point at a numbering scheme that nothing else in the project explains, so a reader meets "B.7" or "areas B.13-B.25" with no way to tell what it refers to. The banner comments over the schema array and over each group of methods should say plainly what each section covers (forms, reports, leads, accounts, rewards and so on). This is a comment-only cleanup. Behaviour and schema must stay exactly as they are.

The handler is an SQLiteOpenHelper. It keeps its CREATE TABLE statements in the SCHEMA array and groups its methods under banner comments. Two kinds of banner exist. Big "====" banners split both the schema and the methods into two halves, areas B.1-B.12 first and then areas B.13-B.25. Smaller "----" banners mark each area. In the first half they are short dashes, and in the second half they are long dashed rules. Every banner carries an area code: "(areas B.1-B.12)", "(areas B.13-B.25)", "methods: areas B.1-B.12", "B.9 leads", "B.22 leaderboard (per group)" and so on. The descriptive words are already there next to most of the codes. Only the two method-half "====" banners are nothing but a code.

The problem is that the codes refer to an outline that lives outside the code. Someone reading "methods: areas B.13-B.25" cannot tell what sits below it without scrolling through and reading it. The numbers also become wrong as soon as a section is added or moved. They add nothing the prose can't say, so I am dropping them and keeping the words.

In the two SCHEMA banners I only remove the trailing parenthetical, because the table lists before it already describe the contents. The two method-half "====" banners have no words, so I fill them in with the same lists the schema banners use. The first becomes "forms, reports, drafts, groups, content, pins, leads". The second becomes "accounts, pending uploads, pulse check, quiz, notifications, alerts, chat, leaderboard, rewards, taxonomy, codes". That way the schema half and the method half read the same, and a reader can match them up. For the per-area banners I strip the "B.n " prefix and keep the rest exactly: "report list, rules, points", "lead attribute fields", "code search" and the others.

I could renumber the areas or replace the codes with some local scheme, but that repeats the same problem. I could also change the two dash styles into one, but that touches many lines for no reason a reader needs, so I leave the dashes as they are. One oddity stays. The banner now reading "webform fields and options" sits directly above getFormFieldPointsByNid, which queries form_field_points, while the banner now reading "submitted reports, field data, codes, outbox" sits above a code-data query. These may be a little off where they fall. Moving methods between sections is beyond a label cleanup, so I keep positions unchanged and only drop the codes.

Nothing else changes. DATABASE_VERSION stays 1, and the SQL strings, onUpgrade ("one version so far") and every method body stay untouched. No upgrade path is needed because the schema text does not change. Whether any doc or other comment elsewhere in the project still refers to "B.n" areas needs a look. If one does, it should be reworded the same way so no orphaned references remain.

There is no behaviour to test. The check is that the project still compiles and that the SCHEMA string contents come out identical. A search of the file for "B." followed by a digit should find nothing afterwards. Existing database tests, if any, should pass unchanged.